The mini-games tests only reach the hub through the lobby's gem button on the first call. Every later call builds a direct Intent for the hub screen. That hides whether the lobby really opens the hub each time, and it makes results depend on test order. Every test should open the hub the way a player does.

Right now hub() uses a static fromLobby flag. The first call taps lobby.views.gemImage and launches AppHost.nextScreen(). Every later call launches an Intent for MiniGame.class built on the application context, and the lobby is never tapped. The doc comment even admits that "later" calls only stand in for the button. So which path a test takes depends on whether another test ran before it in the same JVM. A broken gem button would then only fail whichever test happens to run first. The flag also leaks state between tests.

I'll drop the flag and always tap the gem image on AppHost.lobby(), then launch the next screen. That way every test goes through the same route. Keeping a fallback Intent for speed isn't worth the blind spot. The test in SettingsTest that builds a raw Intent for Feedback gets the same treatment and goes through its open helper. The Intent and RuntimeEnvironment imports may now be unused here, which still needs a check. Each hub test should now fail if the lobby stops opening MiniGame.